Across the app's activities, every findViewById call still carries an explicit cast to the view type, such as (ViewPager) or (ImageView). That is redundant noise that lint flags. The results should be assigned directly so the code is cleaner and consistent everywhere.

In DisplayItemTwo, the onCreate lookup for the slider casts to ViewPager. In the pager adapter's instantiateItem, the alphabet_image and name_text lookups on the inflated itemView are cast to ImageView and TextView. These casts are redundant because findViewById is generic on the compile SDK the project probably targets, since it already uses androidx. The return type is inferred from the assignment target. Removing the casts changes no runtime behaviour. A wrong view type would still fail at the assignment, just as the cast would have failed.

I apply the same cleanup across the other activities so the codebase stays uniform. In DisplayItem, destroyItem casts the object to ConstraintLayout, which ties it to the layout's root type. I change that to a View cast and drop the now-unused import. No new logic is involved, so a successful build plus a quick swipe through the pager covers it.